The shared helpers used by the feed view holders have names that hide what they do, and the two holders reach the same behaviour through different names. The generic StringFormatUtil.format covers both caption decoding and star counts. Caption decoding has two names, formatText and format, and star counts have two as well. The sticker-path resolver lives in the string utility, and the login-redirect marker sits in a field named only values. I want each helper's name to say what it does and to sit where it belongs, with every call site agreeing, and nothing visible to users changing.

In this holder, the see-more-fans icon and the share image get a bigger tap area through ViewUtils.setTouchPadding, called with 100, 100, 100, 50 and 50, 50, 50, 50. Star counts are shown through StringFormatUtil.formatNumber, both for the current user's count, which is clamped to 0 when negative, and for each superstar row. Plain captions go through StringFormatUtil.formatText before htmlEncode. Relative sticker paths are sent through StringFormatUtil.resolveImageUrl. Two places put the key 1 into SessionStore.getInstance().values before sending a logged-out user to FanBoardLoginActivity. FanFeedHolder does the same jobs with StringFormatUtil.format, used both for text and for counts, and with isNullOrEmpty where this file uses isBlank.

The trouble is naming, not logic. A call like format(fan.starCount) next to format(caption) gives no hint that one abbreviates a number and the other decodes stored text. setTouchPadding suggests the view's padding changes, when the comment says the goal is to widen the tap area beyond the small icon. resolveImageUrl is about sticker asset paths, not string formatting. The field name values says nothing about the small integer markers kept there.

I am going with one name per job: expandTouchArea for the touch helper, formatCount for star counts, decodeText for stored captions and comments, and flags for the SessionStore map. The sticker resolver moves to StickerManager as resolveAssetPath. The duplicates, format and isNullOrEmpty, fold into decodeText, formatCount and isBlank. I could keep the old names as thin aliases, but then the split stays in the code and new call sites would keep picking at random. A clean rename makes the compiler find every caller. BoostDialog's formatStars already builds on formatCount, and its comment gives "+1.2K" as an example, so formatCount is probably the abbreviating formatter that the star labels should share.

Behaviour has to stay exactly the same. The clamp on i below zero and the choice of the superstar drawable only for counts above zero stay in this file, unchanged. The sticker branch still skips values starting with "http" or "drawable", so only the helper it calls changes. The caption path still runs htmlEncode on the decoded text, then collapses triple newlines, then does the br and &nbsp; substitutions in the order the comment requires. One thing needs a check. If format and formatText, or isNullOrEmpty and isBlank, ever differed (for example on whitespace-only strings), merging them would quietly change what FanFeedHolder shows, so I need to compare their bodies before deleting either one.

The rename also reaches other callers. NotzzSinglePageActivity switches to showConfirmDialog and formatElapsedTime and already uses formatCount. Anything that reads SessionStore's map after login, and checks for key 1 to pick the next page, has to read flags, or the redirect marker will be lost. I still need to search the whole project for readers of values, for remaining setTouchPadding and resolveImageUrl callers, and for format overloads.

Tests should fix the outputs, not the names. formatCount should give the same strings for 0, small values and values in the thousands that formatNumber gave. decodeText should match the old formatText on escaped and multi-line input. resolveAssetPath should produce the same URL for a relative sticker name. After a logged-out tap, flags should hold 1 under key 1, and the login flow should still land on the requested nextPage.